An image XObject (not inline) whose dictionary has no ColorSpace entry is not given a colour space from its data size, even though inline images are. For a 2×1, 8-bit image with 6 bytes of data, we expect a three-component colour space, so such images render correctly.

In the ImageDecodeParams constructor, the local imageStream starts as null and is only assigned, along with the stream field, in the inline branch. The non-inline branch builds an indirect reference and leaves imageStream null. The later code that works out a colour space when the dictionary lacks one probably reads the stream's data through imageStream. For a referenced XObject it therefore finds nothing, or fails, instead of deriving the component count from data length against Width, Height and BitsPerComponent.

The fix I want is to set imageStream from imageObj for every image, since imageObj is already cast to PdfStream for streamDict. The inline branch then just sets the stream field from it. I keep stream inline-only, because other code may treat a non-null stream as meaning the image is inline; that is worth checking. A test should build a non-inline PdfStream with Width 2, Height 1, BitsPerComponent 8, 6 data bytes and no ColorSpace. It should assert colorSpaceCode 2 and componentCount 3.